The photo selection screen's banner ad code refers to the ads SDK through short, unclear names such as e3.g_2, e3.f_2, e3.e_2 and i_2, and through single-letter methods like a(), b(), c() and d(). Nobody can tell what each call does without guessing. This is happening across several activities at once. I want this screen to use the ads library's real public classes and method names so the banner setup and its lifecycle handling read plainly and match the other screens. Ad behaviour must stay the same: same sizing, same request, same pause, resume and destroy timing.

Right now the activity holds its banner in a field typed e3.g_2. In a Runnable posted to adContainer, it builds that view, sets the ad unit id from R.string.admob_banner_ad and puts it in the container. It then computes a width in dp by truncating adWidth / density. It gets a size from e3.f_2.a with that width. It assigns the view to an i_2 variable, builds an e3.e_2 from an e3.e_2.a_2 builder, calls b() on it and attaches PhotoSelectAdListener. The lifecycle methods call d() in the resume path, c() in onPause and a() in onDestroy. Each call sits behind an adView null check.

The problem is readability, not behaviour. Each of these names maps to something in the public Google Mobile Ads API, but nothing in this file says so. Reading the call sites as a view, its base class, an adaptive size factory, a request with a builder, and load, resume, pause and destroy, the matches are AdView, BaseAdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, AdRequest.Builder, loadAd, resume, pause and destroy. The sibling activities are getting the same treatment, so I want this one to match them exactly.

I'll keep the code's shape and only rename things. I keep the intermediate BaseAdView variable even though calling loadAd on the AdView field would be shorter, because it mirrors the existing structure. I also keep constructing AdRequest directly from the builder rather than calling build(). That matches what the old code did, and the other screens do the same. Reshaping the flow is a separate concern from naming it honestly. The listener is still attached after the load call, so that order stays as it is.

The null guards stay. adView is only assigned inside the posted runnable, and the existing comment notes it can still be null in onResume, onPause and onDestroy. needsRefresh is still set in onPause after the pause call. The width truncation and the density math are left untouched, so the dp value passed to the size factory is exactly what it was. The e3.i_2 import goes away, and the four com.google.android.gms.ads imports come in. Anything else in this file that still uses the e3 names needs a look, and so do the other activities not covered yet.

There is little logic here to unit test. The check that matters is that the project compiles against the real SDK types. After that, on a device, the banner should still appear in the container at the adaptive width. It should also pause and resume across backgrounding, and the activity should be able to finish before the runnable runs without a crash.